The failure callbacks in our fragments name their second argument `code`, yet it is the human-readable text shown to the user in a toast. Network-error paths even pass a Chinese sentence into it. The misleading name invites misuse, so the parameter should be named for what it carries: a message.

In BookShelfFragment, `fail(type, code, obj)` passes `code` straight into `DialogUtils.showShortToast`, and the comment says the failure code itself is the toast text. That is odd for a user-facing string, and the other fragments show the value is really a message. Their `netError` overrides call `fail(type, "请检查网络连接情况", obj)`, so the argument is plainly prose. BookShelfFragment's own `netError` instead toasts that network text itself and then calls `setHistory(type)`. I'm renaming the parameter to `msg` in both `fail` and `netError` and fixing the comment to match. Behaviour does not change.

This is a rename across every override: ChangxiaoFragment, ClickFragment, CollectionFragment, CuigengFragment, SystemFragment, TsukkomiFragment and the ShuDanAuthor fragments. I'm doing them all so the convention stays uniform. The abstract declarations in BaseFragment, and wherever the network layer invokes these callbacks, probably still need a look so the naming agrees there too. No test needs to change, because only identifiers and a comment move.